The Epoxy view models build their views with layout params given as the raw integers -1 and -2. The code only makes sense to someone who knows Android's constant values, so several files carry comments explaining them. The width and height should be written as the named MATCH_PARENT and WRAP_CONTENT constants so the code explains itself.

In ShoppingListTaxesFooterViewModel_.buildView, the footer view is constructed and given new ViewGroup.MarginLayoutParams(-1, -2). A comment calls it full width with height taken from content. The same literal pair appears in many sibling models: LoyaltyCardViewModel_, TitleViewModel_, OspCarouselModel_, BannerXViewModel_ and others. Some carry comments mapping -1 and -2 to the constant names, and some carry no comment at all. I will use ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT, since these are the standard Android names for those values. This changes nothing about how the views lay out.

I am not adding a shared helper or a constant pair. Each buildView stays self-contained, and the framework names are already clear. Where a comment only restated the numbers, as in LoyaltyCardViewModel_, I drop it. Comments that describe intent, like the one in this file, can stay. More models than the ones listed probably use the same literals and still need a search. A test that inflates a model and checks that the resulting params are MATCH_PARENT by WRAP_CONTENT would pin down that the behaviour is unchanged.